The category picker rows never show a category's name or icon. The view holder's name text view and icon image view are bound to wrong identifiers, so the row views are not found when the holder is created. Each row should show the category name and icon.

JJPCategoryPickerViewHolder binds nameTextView and iconImageView once per holder, in init, and then fills them from a JJPCategoryModel on every rebind. The @BindView annotations point at layout resources, not view ids. One points at the activity_trip_picker_recycler_view layout from the com.synodex.biztrip R class, the other at R.layout.activity_trip_list_picker. A layout resource is not a child view inside the row, so the lookup cannot find the TextView or ImageView. The lateinit fields then fail, or hold the wrong thing, as soon as a row binds.

The fix is to point each annotation at the real row ids, R.id.adapter_tag_picker_name_text_view and R.id.adapter_tag_picker_icon_image_view. I need to confirm those ids exist in the row layout this holder inflates. Renaming views or finding them by hand would make a larger change for no gain. Other holders and screens carry the same kind of layout-instead-of-id binding, so they need the same treatment one by one. A test should inflate a row, bind a model, and check that both views resolve and show the name and icon.